The login notifier that records each backend's login state passes bare numbers to the federated login state setter: 5 after a successful user info fetch, and 4 on both failure paths. Only nearby comments say what the numbers mean. This is hard to read and can drift from the state values defined for a login entry. The calls should use the named login states, with no change in behaviour. This is part of a wider cleanup of magic numbers across the SDK.

Today `notifyGetUserInfoSuccessful` calls `FederatedLoginAPI.getInstance(context).setState(backendName, 5, memberInfo)`. The two failure paths, the one that reports `error.toString()` and the one that calls `listener.accept(false)`, each log the backend out through `TMLoginApi` and then call `setState(backendName, 4, null)`. The comments "5: logged in state" and "4: not logged in state" are the only link between these integers and what they mean. The state itself lives on `FederatedLoginAPI.OneLoginData`, so the names belong there and not in a private copy inside this notifier. That keeps one source of truth. I'll use `OneLoginData.STATE_SUCCESS` for 5 and `OneLoginData.STATE_FAILED_USERINFO` for 4, and drop the numbers from the comments.

The trap is the failure case. The comment says "not logged in", but that does not mean the initial `STATE_NOT_LOGGED`, which `OneLoginData.state` now defaults to in place of a literal 0. Using `STATE_NOT_LOGGED` here would quietly change the stored value from 4. I still need to confirm that the constants hold exactly 5, 4 and 0. I also want to look for other callers of `setState`, or code that compares `state` against raw integers, since those should move to the names too. A test should pin that a successful user info result stores the success state with the member info. It should also pin that both failure paths store the user-info-failure state with null data after logout, and that `listener.accept(false)` still fires.